Answering a question has two faults. Picking an answer photo from the gallery sometimes hands the crop screen the wrong value: the code assumes the file path is in a fixed column of the picked row, and real media stores do not keep it there. Giving a question back after sending parts leaves the recorded files on the device. Both should be fixed. A test should also confirm that backing out of the answer screen during the grab countdown leaves the question unclaimed. Without these, photos from some galleries fail and abandoned answers pile up on storage.

When a gallery pick returns, TeacherAnswerActivity queries the returned URI with a null projection and calls cursor.getString(1), taking that as the image path for CropUserIconActivity. That only works when the provider happens to put the file path second. A media store row typically starts with _id and _display_name, with the path under the DATA column further along. So column 1 gives a display name like "photo.jpg", not a path. The fix is to project MediaStore.Images.Media.DATA and read it with getColumnIndexOrThrow, so the column's position no longer matters. I prefer that to keeping the null projection and only looking the index up. Asking for exactly the one column makes the intent clear. If the column is missing, it throws instead of quietly returning the wrong string.

The existing gallery test goes through a helper, fromGallery, and I suspect that helper built a cursor shaped to match the old assumption, which is why the bug went unnoticed. In the test I will build a RoboCursor laid out like a real media store row: columns "_id", "_display_name", "_data", with the path in the third. I register it on the content resolver for a content URI, then deliver the result to the pick intent. The test then follows to CropUserIconActivity and asserts that its "path" extra equals the file path, before the existing upload and list-count checks run. With the old code, that assertion would see "photo.jpg".

For giving back, back() already shows the overlay. On answeralert_cancel it resets the status, clears SystemParams.map, mDataArrays and tempFilePathList, and finishes. It never deletes the files those paths point to, so every abandoned voice or image stays in external storage. Before clearing tempFilePathList, I will walk it and delete each file. A failed delete is harmless here, since the screen is finishing anyway. I will also update the javadoc on back() to mention that the sent parts' local files are deleted.

The test for this grabs a question, records voice for 1100 ms, and works out the voice file from the activity's voiceName field under answermath/userrecord. It waits until the server's parts start with "2:", then backs out, cancels and waits for the finish. It asserts that the file is gone. It then grabs again and presses done. The "您还没有输入答案哦!" popup shows that none of the old parts came back into the new session.

Separately, I want a test pinning that backing out of AnswerActivity during the countdown never claims the question. It clicks ask_answer, then mydetails_back, waits five seconds past that, and checks that the server status is still "2". While I'm in TeacherAnswerActivity, I'll also make the profile splits keep trailing empty pieces by passing a limit of -1. Otherwise, an answer whose last text has an empty time drops that entry from the time array, and the arrays go out of step. HistoryTest should cover that case with an answer of four rows.